In the main activity, the storage-permission dialog and the WorkManager background-download setup call methods with unclear single-letter names such as `a(false)`, `b(...)` and `.a(list)` on `AlertDialog.Builder`, `Constraints.Builder` and `WorkManager`. These calls are hard to read. They probably do not resolve against the libraries' public APIs either. The code should use the documented method names so it builds and is clear. The dialog and the three-download behaviour must stay exactly as they are.

Right now the rationale dialog is built by chaining `a(false)`, `b(message)`, `a("OK", …)`, `b("Cancel", …)`, `a(dismissListener)` and `b()` before `show()`. The constraints for the splash, resource-drawable and material work requests are built with `b(false)` and `a(false)`. The three requests are then passed to `WorkManager.getInstance().a(...)`. The same letter stands for different things depending on the arguments: `a(false)` on the dialog builder is not `a(false)` on the constraints builder. So I have to map each call by its argument types and position, not by its letter.

From the comments and arguments, the dialog calls map to setCancelable(false), setMessage, setPositiveButton for OK (which routes to onPermissionRetry), setNegativeButton for Cancel (which routes to onPermissionCancel), setOnDismissListener (which routes to onPermissionDialogDismissed), and then create. The constraints calls become setRequiresDeviceIdle(false) and setRequiresCharging(false), and the enqueue call becomes enqueue with the same list. I keep the lambdas, argument values and ordering as they are, so behaviour stays the same. The first-launch activity builds its constraints and enqueues its three requests the same way, so it gets the same renaming, and other screens with similar calls probably need a look too.

Tests should pin down the following:
- the dialog cannot be cancelled by tapping outside it
- OK leads to the retry path and Cancel leads to the cancel path
- dismissing the dialog finishes the activity
- the enqueued requests carry constraints that require neither idle nor charging
- all three requests are enqueued together